Older screens that extend BaseActivity declare their views and click handlers with ButterKnife annotations (@Bind, @OnClick), but nothing binds them. Their fields stay null and their handlers never fire. These screens should work again. Screens that have no ButterKnife bindings should behave exactly as they do today.

Right now BaseActivity's setup calls setContentView(getLayoutId()) unless disableSetContentView() returns true, then runs prepareViewsAfterContent() and afterViewPreparationProcess(). Nothing in that sequence processes ButterKnife annotations. The earlier screens rely on their generated $$ViewBinder, so their annotated fields are still null by the time prepareViewsAfterContent touches them. I could have each of those screens call ButterKnife.bind itself. Doing it once in the base class is simpler, and the placement already has what it needs: bind has to run after the content view exists and before the view-preparation hooks, and that is exactly the gap after setContentView.

I only bind inside the branch where the base class sets the content view. Screens that disable it set their own layout and can bind themselves. As I understand this ButterKnife version, bind on a class with no generated binder does nothing, so newer screens are unaffected; I still need to confirm that against the library version the project pulls in. A test should check two things: a legacy screen's @Bind fields are non-null and its @OnClick fires by the time prepareViewsAfterContent runs, and an unannotated screen still starts normally.